The response parser maps XML element types such as guideOfferType, featureBannerAdType, smsOfferType and ringtoneType to classes with meaningless two-letter names (iz, en, le, hq). The same names show up in its parse methods and in the UI and event code that checks item types. Anyone reading the parser or the screens cannot tell what kind of offer or item they are dealing with. The maintainer wants these four classes to carry names that match the domain concepts they represent, with every reference updated and parsing and UI behaviour unchanged.

Right now the parser builds its elementTypes table by pairing each XML type name with a lazily cached Class. Most entries already point at readable classes like MerchandiseOffer, ChannelOffer and WapOffer. Four of them point at iz, en, le and hq. The strings next to them say what they are. guideOfferType maps to iz, featureBannerAdType to en, smsOfferType to le, and ringtoneType to hq. The typed parse methods repeat the opaque names: parseChannelItem takes and returns an en, parseFolderEntry an iz, parseProductSong an hq, and parseSmsOffer an le. Their parameter names (mycolorstreamitem, mychannelfolderitem, myringtone, mysmsoffer) hint at the meaning better than the types do.

The fix is a rename only. iz becomes GuideOffer, en becomes FeatureBannerAd, le becomes SmsOffer, and hq becomes Ringtone. I take each new name from the XML type string the parser already keys it on. That keeps the model and the wire format in step. The fields read in each parse method back this up. The hq parser reads id, label and iconId, and that class extends ProductInfo and holds a songInfo. The le parser reads id, label and iconId like the other offers. The en class extends Interaction and has text, iconId and version.

I could rename only the parser's local types, or add wrapper aliases. Java has no type aliases, and a subclass wrapper would break instanceof checks elsewhere. So the classes themselves move to the new names. Every reference must follow in the same change or the build breaks. Several places need updating:
- InputWidget.create dispatches on instanceof le and iz.
- DelayedEventQueue.getEntry casts to en.
- EventRegistry and ItemListScreen test instanceof hq to pick a ringtone label or artist.
- Each moved class holds a self-reference to its own Class object, used in serialization to decide whether to write xsi:type, and those need the new name.
There are probably further references in files I haven't gone through yet. I'll let the compiler find them rather than assume the list is complete.

I'm deliberately leaving some odd names alone, even though they are just as unclear. The parse methods keep their current names, even where they don't fit: parseChannelItem handles a FeatureBannerAd, and parseProductSong handles a Ringtone. Their parameter names stay too. Other unclear mappings stay as well, such as lineupResponseType to ej, and packageInformationResponseType to ElementMarshaller. Renaming those is separate work, and mixing it in would make this harder to review.

One edge case to watch is the cached Class fields in the parser (guideOfferClass, featureBannerAdClass, smsOfferClass, ringtoneClass). They are filled on first use and compared by identity in the serializer's subclass check. If any copy of that cache is initialized with the old class, the comparison would go wrong, for example emitting xsi:type when it shouldn't. So the moved classes and the parser must both refer to the renamed class consistently. The XML type strings themselves must not change, because the server sends them.

A test should parse a response containing each of the four element types and check three things. First, each resulting object is an instance of the newly named class. Second, fields like id, label, iconId and duration come through as before. Third, re-serializing a Ringtone or FeatureBannerAd as its declared type does not write an xsi:type attribute.